Every method in ViewAnimatorWrapper casts the result of reading its view reference back to View, even though the reference probably already holds a View. The casts are noise and may draw lint warnings. I want them gone, with no change in behaviour.

Each of animateAlpha, cancel, setDuration, setListener and animateTranslationY reads this.view.get(), casts it to View, and acts on view.animate() only when the result is not null. The cast only matters if the field is a raw reference. I expect it is declared with View as its type argument, so the cast adds nothing. I still need to check that declaration. If it turns out to be raw, I have to parameterize it there, or dropping the casts won't compile.

I could pull the repeated get-and-null-check into one helper that returns the animator or null. That would reshape five methods for what is only a cleanup, so I'm just dropping the casts. The null guards stay as they are, and so does the special handling in setListener, where a null listener clears the previous one. No test needs to change. The code must compile, and any existing tests must still show that calls do nothing after the view has been collected.